When I open the dialog to add a new teacher group, the leader field comes up already filled with whoever was the leader of the group last viewed or edited. A new group should start with no leader. Otherwise users may save a group under the wrong leader without noticing.

The dialog shares a single `head` CodeInfor with onActivityResult, and the field comment says as much: head is never reset for an add. In the branch where there is no existing model, the code only clears `id` and sets the title to "新增". It leaves `head` alone, so its code name and ALLID still hold the values from the previous edit or selection. Anything that then shows or saves the leader picks up that stale person.

The simplest fix is to clear `head` in the add branch by setting its code name and code ALLID to empty strings. I am not replacing the object. `head` is final and shared with onActivityResult, so mutating it in place keeps that link intact. I also need to rewrite the field comment so it says the reset happens. The `members` list is probably stale in the same way and still needs a look. A test should open an edit dialog, then open an add dialog, and check that the leader is empty.